In the PKIX cert path builder, the private helper called updatePathLengths does not deal with path lengths. It reads a certificate's policy constraints extension and updates skip-count state in the path state. The misleading name makes the validation flow hard to follow and invites wrong edits. It should be renamed to say what it does, with no change in behaviour.

The helper updatePathLengths(PathState, ExtensionSet, int) begins by looking up a PolicyConstraintsExtension from the certificate's extensions. It then, probably, adjusts the explicit-policy and policy-mapping skip counters on the state using the index n. It is called from two places: the per-certificate loop, right after processNameConstraints and before checkKeyUsage, and the target-certificate processing with index 1. The name suggests basic-constraints path length handling, which a reader would expect to find somewhere else. That mismatch is the whole problem.

I'll rename it updatePolicySkips and update both call sites, keeping the signature, arguments and call order the same. That way the call stays where it was, right after processNameConstraints, and the behaviour cannot shift. I'm leaving the body alone. The method is private, so no outside callers can break, but it's worth a quick search for reflective or comment references. Existing path-building tests with policy constraints should pass unchanged; no new test is needed beyond confirming they still pass.